The time formatter that turns a float number of seconds into "m:ss" text carries leftover clutter: a local it never uses, which pulls in a Kotlin internal class, and casts that add nothing. I want it tidied so it reads plainly, with output exactly as today.

Right now formatTime divides and takes the remainder of time by (float)60, truncates both to int, and formats them with "%d:%02d". Along the way it assigns StringCompanionObject.INSTANCE to a local named companion that nothing reads. That local is the only reason the file imports kotlin.jvm.internal.StringCompanionObject. It ties the class to an internal Kotlin type for no purpose. Intrinsics stays imported, since it is probably used elsewhere in the class. The explicit float casts are also noise: time is already a float, so a plain 60 is promoted to float anyway and the arithmetic does not change.

So I drop the dead local and its import and write the literals plainly. I am not reworking the formatting, because the aim is a cleanup with identical results. Truncation toward zero, minutes never wrapping into hours, negative input and default-locale digits all behave as before. A test should pin the documented cases, 165.7 giving "2:45" and 3725 giving "62:05", plus a sub-minute value so the seconds keep their zero padding.